The action objects that ActionFactory produces are typed as PaymentSession everywhere, and that name misdescribes them. The parsers, the dialog builder and the listener interface should refer to them by an action type, so the code reads correctly and stays consistent across the library.

Right now readDirectCarrierAction in SmallServiceParser stores the result of ActionFactory.parseAction in a PaymentSession local and passes it to service.addDcbAction when it is not null. OfferParser, PaymentResponseParser, CcbActionDialogBuilder, PaymentListener and ActivityActionListener all use PaymentSession the same way. The comments in OfferParser and PaymentResponseParser already say "a new child of Action". The values really are actions that get a name, get serialized with toBundle and get checked against HttpAction, so the session type name is misleading.

I'll use Action wherever these files now say PaymentSession, swapping the imports and local types. Here that means the import and the single local variable. The null check and the addDcbAction call keep working as before. For this to compile, ActionFactory.parseAction has to return Action and addDcbAction has to accept it. Both live elsewhere and still need a look, and so do the remaining PaymentSession users. The behaviour doesn't change, so a build plus the existing parsing tests should be enough. I'd also check that several action tags still add several DCB actions.